Several parameter names in the acquisition server session interface don't match what the methods actually take. For example, `getAcquisitionUnit` calls its argument `sn` though it is looked up by acquisition unit name. The audit-for-package methods name their first argument `acquisitionUnitId` when it is a data source id. The closed-audit-history lookup says data source type id. `createDsAudit` and `closeDsAudit` label their trailing arguments as message, source and duration. These misleading names invite callers to pass the wrong value. The interface should name each parameter for what it really is, with no change in behaviour.

The interface declares methods whose parameter names disagree with the values implementations and callers deal in. Since Java parameter names carry no weight in the signature, nothing breaks today. But anyone reading the interface gets the wrong idea. `getAcquisitionUnit(String sn)` suggests a serial number where an acquisition unit name is expected. `getClosedAuditHistoryById(long dataSourceTypeId)` suggests a type id, though its neighbour `getAuditHistoryAscending` takes a `dataSourceId`. `reportStandbyForPackage` and `stopReportingAuditForPackage` say `acquisitionUnitId`, though they work per data source. `notifyDsRemoval` next to them keeps `acquisitionUnitId`, and I leave it as is. `createDsAudit`'s second and third strings are really a package name and a status. `closeDsAudit`'s trailing long is a crc, not a duration.

I only rename parameters. Reordering or retyping would ripple through every implementation and caller, and the types already fit. Because only names change, binary and source compatibility hold. Implementations still compile even if their own parameter names differ.

What remains is to check each implementing class and probably align its parameter names too. The same goes for any javadoc that mentions the old names, unlike the note above `createDsAudit` about the returned audit id. I also want to confirm in the implementations that the first argument of the two package-audit methods really is used as a data source id. The same check applies to the crc meaning of `closeDsAudit`'s last argument. There is no runtime behaviour to test. Existing tests that exercise these calls should pass unchanged, which shows the rename has no functional effect.